In the hospital list, a row whose hospital record has no admission date still shows the date from whatever entry the recycled view held before, so patients see wrong admission dates. An empty date should show as blank. The inquiry history list has the same fault and needs the same fix.

In onBindViewHolder, HospitalAdapter sets itemValue only when getInhosDate() is non-empty, cutting the value to its first ten characters with substring(0, 10). When the date is empty, nothing writes to itemValue. A RecyclerView holder that is reused keeps the old text, so that earlier date shows up against the wrong hospital. The fix is an else branch that sets itemValue to an empty string. That is the usual way to bind a recycled row, and it is smaller than rebinding every field in one block. I am keeping the substring(0, 10) behaviour as it is. A non-empty date shorter than ten characters still throws, and the comment should say so. The comment currently says the stale text is left in place, so it needs to say the text is now cleared.

InquiryHistoryAdapter has the same pattern for contentText and getInquiryTime(), so it gets the same else branch. A test should bind a holder with a dated item, rebind the same holder with an item whose date is empty, and check that the text is empty. It should also check that a full date-time string still shows only its first ten characters.